The Java sources in package `unnamed` do not compile. Files such as CoroutineTestUtils annotate parameters with `@NonNull2` and `@Nullable2`, which have no imports, and they use Kotlin and coroutine types without importing them. The code should build and use the standard JetBrains nullability annotations that tooling already recognises.

In CoroutineTestUtils, `runTest` marks `testContext` and `testBody` with `@NonNull2`, and the method carries a `@Deprecated` annotation that uses `ReplaceWith` and probably a `DeprecationLevel`. The file imports only `Collection` and `CancellationException`, so neither the annotations nor `Unit` resolve. I will replace `@NonNull2` with `org.jetbrains.annotations.NotNull` and import `DeprecationLevel`, `ReplaceWith` and `Unit`. I prefer this to defining local `NonNull2` types, because the sibling files already use `@NotNull`, and IDE and Kotlin interop understand the JetBrains annotations.

The same fix applies to every file in the package. SendChannel, DisposeOnCompletion, Block and NavItem need `@Nullable`/`@NotNull` and the right Kotlin imports. NavItem also moves from `Action` and `App` helpers to `Function0` and `Intrinsics`. The body of `runTest` stays as it is. The check is that the package compiles and that the existing `runTest` behaviour over uncaught exceptions still passes its tests.